The project fails to compile because several helpers exist both as a plain function and as an extension with the same name, for example the deflate/gzip parsing and fetch helpers. Both forms should stay callable from Kotlin under their current names.

Right now this file defines `DefaultHandler.parseDeflateStream(input)` alongside `parseDeflateStream(handler, input)`, and the same pairing exists for `fetchGZip` and probably `parseGZipStream`. On the JVM an extension compiles to a static method whose first parameter is the receiver. So each pair ends up with the identical signature, for instance `parseDeflateStream(DefaultHandler, InputStream)`, and the compiler reports a platform declaration clash. The same thing happens with `deleteIfExists(File)` next to `File.deleteIfExists()`, and with `dipToIntPx(Int)` next to `Int.dipToIntPx()`, so those need the same fix.

Renaming either side in Kotlin would break existing call sites, and dropping the plain wrappers would do the same. Instead I'll give the plain wrapper in each clashing pair a distinct JVM name, using `@JvmName`. Kotlin callers won't notice. For `dipToIntPx` the extension is the thin wrapper, so that's the one I rename there. Any Java callers of the renamed functions would see the new names, which still needs a look. The check is that the module compiles and that both call forms still reach the same behaviour.